The launcher's component dump always prints "ad connector, no ad shown" for the ad connector. It matches the field by the name EnhanceConnector1 and says nothing true about ads. It should report how many interstitials the connector has actually shown, so the printout reflects real ad behaviour.

Right now HeartLauncher walks the screen's fields and prints a line for each Label and Image. For the ad connector it falls back to checking field.getName().equals("EnhanceConnector1") and prints a fixed message that no ad was shown. That message is wrong whenever an interstitial was ready at startup. It also misses any connector stored under a different field name. The connector in use probably exposes an interstitialsShown counter, since the tests read it. So I'll make the branch an instanceof EnhanceConnector check, like the Label and Image branches, import co.enhance.EnhanceConnector, and print the cast component's interstitialsShown.

On the test side, initializeShowsAnInterstitialOnlyWhenOneIsReady stops setting interstitialReady and re-dispatching Initialize. Instead it builds a ReadyHeart subclass that sets the flag in $define. It should pin that a freshly set-up ready screen shows exactly one interstitial and an ordinary one shows zero.